The order-cancel screen's initViews, like several other refund and return screens, still wraps every findViewById lookup in an explicit cast to ImageView, TextView, RelativeLayout or RecyclerView. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are one more thing to keep in sync if a view's declared type changes. The view binding code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now OrderCancelActivity.initViews assigns sixteen fields, from ivBack through tvCommit, and casts each findViewById result to the field's type. The current findViewById is probably declared generically, with the return type inferred from the assignment target. If so, each cast only restates the type of the field. That is why the IDE flags them, and the same pattern repeats in RefundActivity, RefundDetailActivity and in ReturnGoodsCommitFragment's bindViews, which uses view.findViewById with extra parentheses.

I am dropping the casts and assigning findViewById straight to each field. I considered moving to view binding or a binding library, but that would mean touching layouts and build configuration across several screens, far more than this cleanup needs. Stripping the casts keeps the same IDs and fields, so lookup and runtime behaviour stay the same. If a layout holds a view whose type doesn't match its field, it still fails with a ClassCastException at the assignment, just as before. Before relying on inference, I should check that the compile SDK and the View class in use provide the generic signature; otherwise the code will not compile. I'm also keeping the fields' declared types exactly as they are, because inference depends on them.

The same edit goes into the sibling refund and return screens in this group, and probably any other initViews with the same casts. There is no logic to test. A successful compile plus opening the cancel-order screen, with its back button, reason and type rows and commit button all bound and responsive, is enough to confirm nothing regressed.